The splash ad screen has several ways to leave the user stuck or crash. A mixed ad with no video URL or no second picture URL crashes instead of skipping to the main screen. When the user taps a redirect-type-5 ad that has no deep link and reporting the click fails, the ad screen closes and nothing replaces it. The main screen is also not opened up front for such clicks on layout type 3 ads. Click handling is also set up before the ad has been read from the intent. Every path should end on the main screen without crashing.

In showMixedAd I read ad_vedio_url and ad_pic_url_2 and call substring on each to build the local file names before the emptiness check. TextUtils.isEmpty is meant to catch a missing URL and send the user to goToMain, but a null URL throws in substring first, so that guard never runs. I'll keep reading both URLs first, then check picUrl, videoUrl and ad_showtime, and only after that work out videoFileName and picFileName and get videoFile and picFile from DownloadPaths. When the guard fails, those fields stay unset, which is fine because we leave right away.

In handleAdClick, a redirect type of 5 with an empty deeplink skips MainActivity.launch and counts on openPushNotice to open it. That call sits inside the try that also does the reporting. If reporting throws, the catch only prints the stack trace and finish() still runs, so the user ends up with no main screen at all. In that catch I'll launch MainActivity under the same condition that skipped it earlier, which is an empty deeplink and a layout type other than 3. I also want layout type 3 to launch MainActivity directly whenever the type is 5, so it never depends on openPushNotice. That makes the early branch check "deeplink present or adLayoutType == 3", and the catch checks the exact opposite so the two never both fire for one case. One edge case needs a look. If openPushNotice has already launched MainActivity and then throws, the catch could launch it a second time. I need to check how openPushNotice fails before I call this covered. I'm not trying to restructure the reporting call. That's a larger change, and the fallback in the catch is enough to avoid the blank screen.

bindClickListeners currently runs at the top of initLayout, before loadAd reads the serialized NewAppAd. I'll move it into loadAd right after ad is assigned, so anything it reads from the ad is there when it runs. It will still run before the null check, and when ad is null we go to goToMain anyway. I should confirm whether bindClickListeners reads ad or adLayoutType while binding and not only when a click arrives. I also need to check that nothing between initLayout and loadAd expects the listeners to be bound already.

Tests should cover these cases. A mixed ad with a null or empty video or picture URL goes to the main screen without crashing. A type-5 click with no deep link where reporting throws still opens MainActivity, and opens it only once, for layout types other than 3. Layout type 3 launches MainActivity directly and does not launch it again from the catch. A type-5 click that has a deep link behaves as before.